The shared image composable is called with inconsistent argument names across screens: imageUrl/description in the tutorial bottom sheet, image/content_description in the toys dialog, imageURL/cDescription in the baby-selection profile. Screens should call it one uniform way so they compile and stay readable. The pager offset helper should also be callable with the pager state passed as an argument.

In the tutorial bottom sheet, the pager page builds an ImageView with imageUrl = pages[page] and description = "PAGE_1". Other screens use image with content_description, or imageURL with cDescription, for what is probably the same parameters. Since other call sites are moving to image and contentDescription, I rename the arguments here to match. I keep the value, the border and the rounded clip the same, and the comment about pages[page] staying in range still holds.

The file defines calculateCurrentOffsetForPage only as an extension on PagerState. Pager pages probably call it as calculateCurrentOffsetForPage(pagerState, page). I add a top-level function that takes the state as its first argument and delegates to the extension. This mirrors the toastMsg overload elsewhere. A @JvmName avoids a JVM signature clash with the extension, since both compile to the same static signature. A test should check that both forms return (currentPage - page) + currentPageOffsetFraction for the same state.